When the take-out screen is opened from the POS screen (because weshop is enabled, a take-away order exists, or take-away is enabled in preferences), it receives full permissions no matter who is logged in. Users should only be able to do there what their own permissions allow.

Right now, when weshop is enabled, a take-away order exists, or the take-away preference is on, PosActivity starts ConcretePosMainTakeOut with a "userPermission" extra. That extra is a PermissionEntity built with every flag set to true, including a ProductPermissionEntity that is also all true. So any cashier who reaches the take-out screen this way gets every permission, whatever their role. The screen already reads its permissions from this bundle key, so the simplest fix is to pass the logged-in user's permission object instead. Here that is permissionUserEntity.permission.

I keep the same key and putSerializable call, so the receiving side probably needs no change. I also update the comment so it no longer says all permissions are granted. I still need to check that permissionUserEntity is set and its permission is non-null at this point. Otherwise the take-out screen could receive null and fail when it reads the flags. A test should confirm that a user with restricted permissions opens the take-out screen with exactly those restrictions, not an all-true entity.